Converting dp to pixels is done through two helpers, `DimenUtils.dp2px` and basiclib's `DensityUtils.dp2px`/`dip2px` (which also need a Context), so the same thing is spelled several ways. We want one way everywhere, starting with the search history tag margins, so this code is easier to read and maintain.

Today the search history view holder sizes each inflated tag through `DimenUtils.dp2px`: 5dp on the left, top and bottom and 15dp on the right. Elsewhere in the module, fragments, item decorations and banner holders call basiclib's `DensityUtils.dp2px(context, …)` or `dip2px`. Those need a Context and return a float, which the item decoration casts back to int. I am settling on the `DimenUtils` helper because it needs no Context. I am naming the method `dpToPx` and moving every call site to it, this holder included. The margin values stay as they are. Only the helper name changes.

Other places have to change in the same sweep: the hot-search, category, seckill, banner and countdown holders, plus the fragments that import `DensityUtils`, which need their imports switched. Some callers pass float dp values such as 15.0F or 37.0f, so `dpToPx` probably has to accept a float. I also need to check what type it returns before removing or keeping the `(int)` casts. A small test should pin down that `dpToPx(15)` gives the same pixel value `dp2px(15)` gave at a known density, so the tag margins stay the same.